The login screen gives a new user no way to get to registration, so anyone without an account is stuck. The title bar's right-hand slot should read "注册" and open the registration screen. Once registration succeeds, the login screen should close too, so the user does not land back on it.

Today `initViews` sets only the title "登录", and the click switch in `MyNewLoginActivity` handles two groups of cases. One case finishes `TestPYActivity.instance` and then this activity. The other two move the `viewPager` between the fast and password tabs. That first case has no `break`. It falls through into `select_login_faset` and calls `setCurrentItem(0, true)` on an activity that is already finishing. It is harmless, but wrong, and it will bite as soon as another case is added, so I'm adding the missing `break`.

For registration I'm reusing the base activity's `rightTextView`. I set its text to "注册" and add a `tv_public_right` case that starts `RegisterActivity`. A separate button in the layout would also work, but the shared title bar already has this slot. I should check that the base class routes the right view's clicks into this handler.

`RegisterActivity` then needs to finish `MyNewLoginActivity.instance` on success, null-checked. `FastLoginFragment` shares its layout with registration, so it has to hide `ll_password`. A test should cover that tapping the right title starts `RegisterActivity`, and that a successful registration finishes the login activity.